The Litho `RenderEvent` exposes the item being rendered and its position through fields whose names say nothing about what they hold. Render handlers across the sections read those opaque fields. The wanted outcome is for the event to carry the item as `model` and the position as `index`, with every section reading them under those names, so render code is readable and harder to get wrong.

In `GroupRulesAdminSection`, the render branch casts `renderEvent.A02` to `GSTModelShape1S0000000` and uses it as the rule for the audience row. Sibling sections read the position from `A00` the same way. From the call sites alone, nothing tells you which field is the model and which is the index, so a mix-up would only show up as a failed cast or a wrong row at runtime. I am renaming the fields on `RenderEvent` itself rather than adding per-section locals or comments, because every consumer then benefits at once.

The catch is that all readers have to move together or they stop compiling. That covers GroupMutingSection, SeeAllSearchResultSection, and the two discover HScroll sections, and probably others that still need a look. Here only the model read changes. The cast, the dismiss handler taken from `sectionKey`, and the builder logic stay the same. A test should render a rule item and check that the row receives that same model object.